The origin of a played programme is tagged with `cameFromType` as bare integers: 1 for live, 2 for episodes, 3 for recordings. These appear across the live, episodes, home and player code. They are easy to mistype and hard to read, so each origin should have one named, shared definition.

In `LivePresenter`, the unlock callback sets `channel.currentEpg?.cameFromType = 1` before calling `parent?.openPlayer(channel)`. Other places compare against 2 and 3 to decide what happens next. `PlayerPresenter` uses them to pick previous and next items, `SyncFinishedListener` skips the reload for recordings, and `ExoMobileDelegate` uses them for seeking and stream end. `EpgToChannel`, `PairedChannelEpg`, `EnsureChannelEpg`, `EpisodesPresenter` and `HomePresenter` write the same numbers. Readers only learn what each number means from comments.

I want named constants on `Epg`: `CAME_FROM_LIVE`, `CAME_FROM_EPISODES` and `CAME_FROM_RECORDS`. Keeping them next to the field makes them findable from every file that touches it. Here that means importing `Epg` and using `CAME_FROM_LIVE`. The values must remain 1, 2 and 3, and -1 keeps serving as the fallback in `PlayerPresenter`, so behaviour does not change. Every literal site has to switch at the same time so the code stays consistent. A test should check that opening a live channel still tags its current EPG with the live value.